Several screens and helpers carry placeholder "2" names that say nothing about what they are for. Examples are the activity base class BaseActivity2, and SiteListAdapter2 and SiteItemView2, which together make up the two-factor authentication site list. The adapter also has a local variable with a vendor-style prefix even though it filters on generic TFA support. Anyone reading or extending the TFA screen, or the activities that share that base class, has to open each class to learn its role. The classes should get names that describe their purpose. Behaviour must stay exactly the same, and the existing TFA activity test should keep passing.

Today TwoFactorAuthenticationActivity extends BaseActivity2. It builds a SiteListAdapter2 from the sites that SiteRepository returns, sorted by name, and it implements the adapter's SiteActionListener with onResetAction and onRightAction, which both receive a SiteItemView2 row. The adapter keeps only sites whose isSupportTfa() is true, and it collects them in a list called casamTfaSupportedSites. Each row view gets click listeners when it is created, and those listeners cast the button's parent back to SiteItemView2. None of these names say what the class does. Since the adapter and row are used only for TFA, I name them TfaSiteListAdapter and TfaSiteItemView. I move the adapter file to match, and I call the filtered list tfaSupportedSites.

The base class is a separate case. Going by its new name, BaseActivity2 probably exists to give activities message-bus handling, so MessageBusActivity says that directly. I could add a new base class and leave BaseActivity2 in place, but that keeps two names for one thing. A straight rename that updates every subclass is cleaner. LocalScannerActivity, SearchEventQueryActivity, SearchEventListActivity, SearchCalendarActivity and the TFA activity all switch to it. I still need to look for other subclasses, and for any manifest, layout or reflection references to the old names, because a missed one will either fail to compile or fail at runtime.

Nothing changes in logic. One thing needs care: the comment and cast in the adapter say the button must be a direct child of the row view, so the cast type has to change together with the class name. TwoFactorAuthenticationActivityTest walks the view tree looking for rows by type and by site name. It needs its imports and its row() helper switched to TfaSiteItemView. That test already pins the behaviour down: a site goes through register, then verify, and shows a success toast. It should pass unchanged apart from the type names.